Serializable model classes such as InstallmentConfig call project-local helpers, ParcelUtils.throwMissingField and Objects2.areEqual, for missing-field errors and equality. The project wants these classes to use the standard Kotlin runtime and kotlinx.serialization helpers instead, so that they behave the same way as plugin-generated serializable classes.

Today the InstallmentConfig constructor checks bit 0 of the seen mask. If that bit is clear it calls ParcelUtils.throwMissingField with the mask, the expected value 1 and the serializer descriptor, followed by throw null. Its equals compares paymentPause directly and selectedInstallments through Objects2.areEqual. Sibling classes do the same with helpers named a little differently, for example throwMissingFields and Objects2.isEqual. The local ParcelUtils wrappers now need to be swapped for the real runtime entry points. PluginExceptionsKt.throwMissingFieldException is the routine that generated serializers call, and Intrinsics.areEqual is the null-safe equality that Kotlin emits.

The missing-field check, the arguments and throw null all stay as they are, so only the call targets and imports change. The same swap runs across the other serializable classes, including lazy serializers that move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should check that deserializing without paymentPause raises a missing-field error, and that equals handles null and non-null selectedInstallments.